The list screens' tests feed touches straight into a freshly built row view that no window has laid out. They call performClick on the delete button instead of touching it. So they pass even where a real finger would fail, for example when the gesture listeners ignore the down event. The tests should touch rows the way a user does and catch those failures.

Today ItemListActivityTest grabs a row with row(), which asks the adapter for a brand-new view. MyNewsActivityTest.tap or fling then dispatches events onto that detached view at fixed coordinates. The delete button is then clicked through performClick. None of this goes through the activity's window, the ListView's touch handling or the main looper. The platform posts clicks after the lift, so a list item click never arrives that way. This is probably also why the gesture listeners returning false from onDown went unnoticed: with a real event stream, a detector that declines the down event never sees the fling.

I'm switching these tests to the shared helpers in MyNewsActivityTest. shownRow waits until the list's child at that position exists and has a height. tap and fling take the activity and dispatch through the decor view, then idle the main looper so posted clicks run. After the fling, the test should still pin down that EnterBtn is INVISIBLE. It should also check that tapping DelBtn leaves two entries and removes the '第一条' row from the provider. Both adapters' onDown change to return true so the fling is recognised.